On the location radius screen, in a kilometre locale such as en-GB, leaving with the back button without touching the slider still counts as a change. The app calls the server to update the radius and reports success. Leaving without a change should keep the stored radius, make no server call, and end as cancelled, as it does in miles.

In `onBackPressed`, the in-memory `radius` is compared directly with `AppPreferences.peekInstance().getRadius()`. The stored value is in miles, but in a non-US locale `radius` holds kilometres. So with 25 miles stored, the slider shows 40 and the comparison always differs, which triggers `showProgressDialog` and the server update. I'll convert the stored miles to kilometres before comparing whenever `AppUtils.isNotUsLocale()` holds. The conversion must use the same rounding the screen applies when it sets the initial km value, which is probably `roundRadius` after `AppUtils.milesToKilometers`. Otherwise 40.2 against 40 would still look like a change.

There is a second problem. Both the no-change branch and the error callback check `originalLocation != userLocation`, and that compares references. If `userLocation` is a different object with the same coordinates, the code wrongly saves and sets `RESULT_OK`. I'll compare latitude and longitude in both places instead. The test signs in, stores 25, opens the screen under en-GB, and asserts the slider shows 40. It then backs out and checks for `RESULT_CANCELED` and a stored radius that is still 25.